The video player code and its helper listeners carry redundant noise: casts that do nothing, `toString()` on values that are already strings, temporary variables that are returned or passed straight on, and an import that probably goes unused. It makes the code harder to read and raises lint warnings. The wanted outcome is the same behaviour with these redundancies gone.

In `VideoPlayerActivity`, `seekMax` is set from `playSeekBar.getMax()` through an explicit `(long)` cast. The widening from int happens on its own, so the cast does nothing. In the key handling, the default branch stores `super.dispatchKeyEvent(event)` in `superHandled` and then returns it at once. When parsing the bt URL, `unescaped` is built with `firstField.replace("\\", "").toString()`, and `replace` already returns a String. I drop the cast, the temporary and the `toString()`. Behaviour stays the same, including the fragile substring parsing, which throws when there is no "{" or "}". That is a separate problem and I am not fixing it here.

The same cleanup fits other files. In `SearchDeleteClickListener`, `buff.toString()` can go straight into `onInputChanged`. In `WheelItemClickListener`, the `(MovieUrl)` cast looks unneeded if `btList` is typed with its element type. That is probably the case, but it needs checking before I remove the `MovieUrl` import. This is a pure refactor, so existing tests and a build without new warnings should be enough.